The banner state fields in the ad placement code have misleading names. The field called `visible` actually means a banner ad has finished loading. The field called `loaded` actually means a request is still in flight. Anyone reading `isBannerLoaded`, `getBannerView` or the banner load path has to read the explanatory comments to avoid getting these backwards, and a mistake here could cause duplicate requests or show a banner that has not loaded. I want the state names to say what they mean, with no change in how banners behave.

Right now `BannerAdState` has two booleans. `visible` is set to true in `onAdLoaded`. `loaded` is set to true just before a request goes out, and cleared when it succeeds or fails. `isBannerLoaded`, `getFirstBannerView` and `getBannerView` all check `visible`. The request path returns early if either flag is true, so a loaded banner is not requested again. The comments in `isBannerLoaded` and the load method exist only to warn that the names mean the opposite of what they suggest. The logic works, but the naming invites a wrong edit. The state class's own doc even calls it "load and visibility state", and nothing there is really about visibility.

My plan is a pure rename. `visible` becomes `loaded`, and the old in-flight `loaded` becomes `loading`, in both `BannerAdState` and every use in the manager. I could have kept `visible` and renamed only the in-flight flag. But `visible` would still suggest that something on screen is being tracked, which the code never does. Since one name has to be freed, I'll do both renames together. That avoids a middle state where `loaded` means in-flight in one place and loaded in another. The comments also need updating to the new names.

Semantics must not move. The early return still checks both flags, and `onAdLoaded` still sets loaded true and loading false. `onAdFailedToLoad` still clears both, in the same order. Other files may still read these fields directly, so I need to check for any remaining use of `visible` before building. A test should confirm that `isBannerLoaded` is false while a request is in flight and true after `onAdLoaded`. It should also confirm that a second load call is ignored in both states, and that after a failure both flags are cleared so a new request can be made.